RetrofitFactory currently exposes several ways to obtain a Retrofit instance: getDefault, createV3, getDefaultRetrofit and instance. Callers pick among them inconsistently, so it is unclear which configuration a given API uses. Every caller should obtain its Retrofit through one entry point, so the networking setup stays uniform and easier to maintain.

In this service, mandateLogApi and getDeleteDeviceObservable both build their APIs from RetrofitFactory.getDefault(). Elsewhere, callers use createV3(), getDefaultRetrofit() or instance() for what are probably the same kind of cloud calls. The factory is moving to a single accessor, getRetrofit(), and every call site needs to move with it. In this file that means swapping the factory call in those two places. The response handling stays as it is: the delete observable still throws BaseAxiomException when meta.code is not 200.

I'm not adding a wrapper or alias here, because the goal is to retire the old names. I still need to check that getRetrofit() gives the same base URL, interceptors and converters that getDefault() gave, since otherwise these endpoints could change behaviour. A test should confirm that deleteDevice still maps a non-200 meta into BaseAxiomException and that getMandateLog still resolves through the new instance.